Two download tests are flaky because they depend on timing. The first checks that the progress bar rises above zero while a download runs. It only samples the bar while it polls for the finished icon, so a fast download can finish between samples and the test fails. The second asserts that issue "3001" is still downloading right after the activity starts. Its failure can resolve before that assertion runs. Both tests should observe the states they assert on every run, whatever the scheduling.

In the progress test, the maximum bar value is collected inside the `TestSupport.waitUntil` lambda. That lambda runs on its own polling schedule. Progress is delivered by broadcasts that the screen's receiver applies to the bar. If every broadcast and the final reset land between two polls, `progress[0]` stays 0 and `assertTrue(progress[0] > 0)` fails. Polling faster only narrows that window. Instead I'll register a second receiver on `LocalBroadcastManager` for "com.obrolix.DownloadProgressReceive" before the click. Because it is registered after the screen's receiver, it presumably runs after the bar has been updated, so it sees each value the broadcast set. The receiver order is an assumption that still needs a look at how the screen registers. The wait then only checks that `drawable(icon)` is `R.drawable.icon_preview`.

The resume test has a similar race. After the `MainActivity` setup and `runService()`, the task for 3001 can fail quickly. That would clear the downloading list before the test asserts `getDownloadingContents()` and `isIssueCurrentlyDownloading("3001")`. I'll set the network to null through `TestSupport.setNetwork`, which returns the previous `NetworkInfo`. While offline, the task probably waits rather than failing. After the assertions I restore the saved network and send `ConnectivityManager.CONNECTIVITY_ACTION` so the waiting task resumes. The existing wait on `GlobalContent.isDownloadRunning` and the checks that 3001 ends up paused and not downloaded stay as they are.

For this to work, `setNetwork` must return the prior value and must accept null. I should confirm that the download path really waits on connectivity rather than failing when the network is null. Otherwise the second test would still race.